When one verifier checks several packages, counters from an earlier package carry into the next result. The certificate-chain step also only checks the intermediates' CA status, not that the chain links to the bundled asset certificate. Each verification should start clean and check the full chain.

In the metadata path, the verifier stores per-run state in signatureMatched, inWhitelist and filterMatches. Nothing in this method resets them before checkMetaKey and the certificate checks run. A second call on the same instance can therefore inherit values from an earlier package. I will zero all three at the start of the bundle != null branch, next to the per-package work. I am not doing it in the constructor, because one instance is probably reused across calls. A test should verify two packages in a row on one instance and expect the second result to reflect only its own metadata.

For the chain, the code parses certChain and logs an error when the list is empty. It then calls CertificateUtil.areIntermediatesCa with the asset certificate. That call only looks at CA status, so I will switch to a full chain check, verifyCertChain, against the same loaded asset certificate. That method needs to exist or be adjusted in CertificateUtil, probably covering signature linkage up to the asset root. Tests should pin down three cases: a chain signed by the asset root passes, a chain of CA certificates that does not link to it fails, and an empty chain still takes the error branch.